The search result entries now hold the stock identifier and its display name under different field names. The task that handles a finished search still reads the old fields, so it no longer builds or runs against the updated entry type. It needs to read the new fields. The behaviour must stay the same: picking a fund or market code versus any other code, building the data model, checking for duplicates, and adding the stock locally or remotely.

When a search finishes, SearchResultTask reads the first result in several places. It calls StockData.isFundCode and isShareMarket to decide whether setSourceBlock gets false or true. It builds a new StockData from the code and name. It calls containsStock so that a duplicate is not added. It then calls either addStock with a short of 1 followed by onHide, or addRemoteStock followed by uploadStocks. Which one depends on CommonUtil.userName being empty or timeZoneOffset being zero. Every one of these still reads results[0].code, and the StockData, addStock and addRemoteStock calls also read results[0].name. The result entry type now calls these fields id and label, so each of these reads breaks.

The fix is a plain rename at each use site, with every condition and branch left as it is. I considered adding accessors or keeping the old names as aliases on the result type. That would leave two names for the same data, while the rest of the model is moving to new names too. SearchItemClickListener, for example, reads results[i] the same way and needs the same rename. Other callers of the result type probably need a look as well. The existing order of the null check against the earlier reads is outside this rename. A test should check that one result passes its id and label through to StockData, containsStock, addStock and addRemoteStock. It should also check that fund or market ids still pass false to setSourceBlock.